When the assistant state service is first handled and not yet started, it updates the device flags in the proto data store so it can receive GMM state. The three steps involved (schedule the update, transform the flags, react to the result) are hidden inside shared switch-based dispatcher classes and selected by magic case numbers. That makes the flow hard to follow and fragile to change. The flow should read clearly in the service itself, with the same behaviour: set the flag bit and enabled, mark the store as updated on success, and log a severe error on failure.

Today, when `started` is false, the service builds `new SwitchCallable(this, 14)`, which fetches the `DataStore` from `provider` and calls `update` with `new MultiMapper(16)` on `executor`. Case 16 copies the `DeviceFlags` message into a builder, ORs 1 into `bits`, sets `enabled` to true and builds the result. The future goes to `wyg.aj` with `new CallbackDispatcher3(this, 3)`. On success that sets `dataStoreUpdated`, and on failure it logs "Failed to update ProtoDataStore. Cannot receive GMM state." To understand this, a reader has to jump through three shared classes and match up three unrelated numbers.

I want to move each piece to where it is used. The callable becomes a lambda that captures `this`, and the flag transform becomes an inline lambda. The callback becomes an anonymous `FutureCallback` whose `onSuccess` sets `dataStoreUpdated` and whose `onFailure` keeps the same log call and arguments. I could add yet another case number, but that would keep the indirection, so I won't. I am calling `updateData` on the store, and I still need to confirm it takes a function and an executor exactly as `update` did. The unused `defaultFlags` local can stay for now. After this, case 14 in `SwitchCallable`, case 16 in `MultiMapper` and both case 3 branches in `CallbackDispatcher3` are dead and should go. First I must check that no other caller passes those numbers.

A test should pin down three things when not started. The stored flags end up with bit 1 set and `enabled` true, and other bits are left as they were. `dataStoreUpdated` becomes true once the future succeeds. A failed update logs the severe message and leaves `dataStoreUpdated` unset.